One TalkScreenTest case points the system property quavavo.devBaseUrl at a dead address to force a failed send, then puts it back. If a step fails before the restore, the property keeps the dead address, and later tests sharing the backend fail for no reason of their own. The property should be restored whether or not the test passes.

The test saves the property quavavo.devBaseUrl and points it at port 9 on 127.0.0.1 so the send fails and "重新生成" appears. It then restores the saved value after the await. If the type or click assertion fails, or the await gives up, the restore never runs. Backend.setUp now re-sets the property on every call, not only when the server first starts, so a following test's @Before probably repairs it. But anything in the same JVM that reads the property before that still sees the dead address.

I'm wrapping the type, click and await steps in a try with the restore in finally. The restore still comes before clicking "重新生成", because that retry must reach the real backend. Only the failing window belongs inside the try. Nothing else needs to change. The test still has to check that the retry after restore gets a reply.